The in-call sound controls cannot ask the SIP service whether echo cancellation is on or whether the device supports video, and they cannot turn video on or off for a call. The service stub should answer these queries and carry out the per-call video toggle, so the call screen shows real state.

The stub already forwards setEchoCancellation to PjsipManager, but it has nothing to read that state back, nothing to report video capability, and nothing to switch video on a live call. The client side is being rewired to call isEchoCancellationOn and isVideoEnabled on the binder, so the stub has to implement them. PjsipManager now keeps the last echo-canceller tail, with 0 meaning off, so the query can simply delegate there. Video capability is a property of the device, not the engine, so I answer it from DeviceInfo.isVideoSupported() and do not ask pjsip.

setVideo acts on one call id and can fail inside the engine. I catch PjsipException and rethrow it as RemoteException, because the binder contract says every call may throw that. I still need to check PjsipManager.setVideo and the interface declarations. A test should check that turning echo cancellation off makes the query report false, and that a failing setVideo reaches the caller as a RemoteException.